When a plugin's web zip is installed and its version changes, no plugin-version-changed event is posted, so installed web zips never get refreshed. The event should be posted for plugins whose web zip is marked installed, not for ones that are not.

The version-check method in MarketContentProvider reads the stored plugin version, the can-update flag and the web zip installed flag from a cursor. It treats the web zip as installed only when that flag equals "0". It then posts a PluginVersionChangedEvent when can-update is "1", the stored version is non-null and differs from the given one, and the web zip counts as installed. Elsewhere the installed state is probably written as "1" by setWebZipLocalInstalled, though I should confirm that. If so, the check is inverted: installed plugins are skipped and uninstalled ones trigger updates.

The fix is to compare against "1" and correct the Javadoc to match. A null flag still means not installed. The can-update and version comparisons do not change. A test should insert a row with the installed flag "1", can-update "1" and a different stored version, and assert that the event is posted. It should also assert that no event fires when the flag is "0" or null, or when the versions match.